The cache check in RecorderHolder sets two flags whose names hide their purpose. One game-config flag is cleared when the "arr_data_game" data still needs fetching, and one progress-bar flag is set when nothing needs fetching. Both should be renamed to say what they mean, with no change in behaviour.

In the run loop, each element whose expiresAt differs from createdAt adds expiresAt to defaultScreen.totalBytes. If its token contains "arr_data_game", the loop sets GameConfig2.getInstance().showMembers to false. When totalBytes stays at or below zero, a LoadingScene is built, loadingStarted is set, and progressBar.skipNextLoad is set to true. Otherwise fetchCacheData runs. Neither name fits. showMembers reads like a UI toggle, but here it probably marks game data as not yet loaded. skipNextLoad suggests skipping work, yet in this branch there is nothing to load, so the bar probably just finishes faster.

I'm renaming the fields rather than adding comments, because the names are read in several places. The declarations in GameConfig2 and the progress-bar class still need a look, and so does every other reader of these fields. The fields are public, so the compiler will flag any reference I miss. A test should check that a fully cached start still creates the scene with the progress-bar flag set, and that a pending "arr_data_game" entry still clears the config flag.